The session repository provider casts whatever its injected provider returns to AuthFactory. The factory that feeds it now produces the concrete user auth manager instead, so get() fails with ClassCastException when building the SessionRepository. The provider should accept that type so profile and session wiring resolve again.

ProfileApiProvider.get() takes repositoryProvider.get(), casts it to AuthFactory, and hands it to newInstance. newInstance then passes it to module.provideUserAuthManager and runs the result through checkNotNullFromProvides. The factory on the other side now builds and returns UserAuthManagerImpl from its nine providers instead of an AuthModule. So the AuthFactory cast no longer matches what is actually supplied, and get() would throw ClassCastException. I want the cast target, the newInstance parameter type and the import all to be UserAuthManagerImpl. I also need to fix the Javadoc, which states the required type. I'll keep the parameter name authFactory to keep the change small, even though it now reads a little oddly.

This only compiles if provideUserAuthManager in AuthModule accepts a UserAuthManagerImpl. I still need to check its signature and change it if it does not. Any other callers of newInstance also need a look. A test should pin down that get() returns a non-null SessionRepository when repositoryProvider yields a UserAuthManagerImpl, without throwing ClassCastException.